Each usage logger builds its own event sink and its own schedule config from the application context. The broadcast manager, the collector lifecycle logger, the extended-compatibility logger and the capability logger therefore write through separate instances. They should all share one app-wide event sink and one schedule config.

In LifecycleBindings, the BroadcastManager provider creates a fresh Context2(context, null). The CollectorLifecycleLogger provider creates another one, plus a new ScheduleConfig wrapping yet another Context2 and a new AuthManager. ExtendedCompatibilityBindings and AdvertisingBindings repeat the same construction, and advertisingEventLogger keeps a private sink of its own. So "the app's event sink" is really several sinks, alongside several schedule configs and auth managers. I'd rather have one owner. AdvertisingBindings already exposes shared pieces such as deviceRegistry and is reachable through AdvertisingBindings.of(component), so I'll put lazy eventSink and scheduleConfig there, with scheduleConfig built over eventSink.

Here, BroadcastManager and CollectorLifecycleLogger take ble.eventSink and ble.scheduleConfig. The extended-compatibility logger and the capabilities logger switch to the same pair. The dispatcher inside advertisingEventLogger sends through eventSink. Other places that still build Context2(context, null) probably need a look too. A test should check that these consumers receive the identical sink and schedule-config instances, and that the sink is created once however many loggers are built.